The preferences helper and the analytics helper each expose several names for the same thing. The one-time hint flag, the image folder lookup and screen logging are each reached through different method names depending on which quiz screen calls them. This makes it hard to tell that the screens share one stored value, and every extra name is something to keep in sync. The goal is one name per stored value or action, used the same way by every screen, with no change to what players see or to what gets stored.

Right now this quiz screen calls its own names. In showMistakeWarning it calls shouldShowMistakeWarning and setShowMistakeWarning. When it loads images it calls getCustomImageDirectory and getDefaultImageDirectory. In onStart-style setup it calls logScreenView. Other screens reach what are probably the same values through isFirstHintPending, getImageBasePath, trackScreen and so on. The preferences class's own header says these spellings share one key. So the duplication is only naming, but it hides the fact that the mistake warning here and the odd-one-out hint probably use one flag that is shown once overall.

I'm removing the aliases rather than documenting them. Keeping them invites new callers to invent more. That means every caller has to move to the single names, shouldShowHint/setShowHint, getExternalDir/getInternalDir and logScreen, or the build breaks. The other quiz and grid screens are being updated the same way, and I still need to check the files I haven't touched for leftover alias calls. The logic around each call stays as it is. The warning still needs isTimedQuiz and mistakeCount == 0, and it still clears the flag after the toast. An empty custom directory still falls back to the default, and "/dbimages/" is still appended either way. The screen-name strings passed to analytics are unchanged.

The key edge case is stored state. If any alias used a different key than the name I switch to, existing installs would lose or reset that preference, so I need to confirm each pair maps to the same key. Tests should check three things. The timed-quiz warning appears once and then stays off. Images resolve from the default directory when the custom one is empty and from the custom one otherwise. The logged screen names match the previous strings.